The playlist list view model still refers to unclear short names. Its lifecycle owner type is imported as `r`, and the new-playlist flow is built from `W9.c_2(...).f(ia.a_2.c).d(...)`. Several imports also point at old package locations, such as `app.helpers.logDebug`, `app.ui.items.BaseAdViewModel` and `app.ui.shared.observable.ContextMenuObservableItem`, which have moved elsewhere in the codebase. The file should compile against the current package layout and use the real AndroidX and RxJava 3 types by name. Adding a new playlist should behave as it does now, so the code can be read and maintained without guessing what each call means.

Today `subscribeToTransition` takes a parameter typed as `androidx.lifecycle.r`, which is unclear as a name. It is probably `LifecycleOwner`, since the method passes it through to the supertype and then only posts a `ScrollerRunnable` to the main thread. `onAddNewPlaylist` wraps `NewPlaylistCallable(this, 0)` in `W9.c_2`, calls `.f(ia.a_2.c)`, then `.d(AndroidSchedulers.mainThread())`, and hands the result to `ObservableUtils.subscribeSafely` with `PresenterConsumer(this, 8)`. The comment says the callable's result is observed on the main thread. Sibling code is being moved to `Single.just(...).subscribeOn(Schedulers.io())` and `.observeOn(AndroidSchedulers.mainThread())` in place of the same `.f(ia.a_2.c)` and `.d(...)` shape. That makes `W9.c_2` most likely `Single.fromCallable`, `.f` most likely subscribeOn, and `ia.a_2.c` most likely the io scheduler.

I'll rewrite the chain as `Single.fromCallable(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())` and leave the consumer and the `subscribeSafely` wrapper as they are. I'll change the override's parameter to `LifecycleOwner`; it is `final override`, so it must match the supertype, and that supertype still needs a look to confirm the signature. The imports need updating to `app.logging.logDebug`, `app.viewmodel.BaseAdViewModel` and `prirelor.gmmp.ui.shared.observable.ContextMenuObservableItem`, plus `Schedulers` and `Single`. Those packages need to exist in the project, so I'll check them before building. I'm not changing behaviour beyond naming.

The edge case is threading. The callable should still run off the main thread, and the consumer should still be called on the main thread. A test should create a playlist through `onAddNewPlaylist` with trampoline or test schedulers and assert that the presenter consumer receives the callable's result. It should also check that `subscribeToTransition` still posts the scroller after returning rather than running it inline.